Loading and saving photos in the image utilities misbehaves when something goes wrong. When a JPEG fails to decode, or saving a JPEG fails partway through, the file stream is left open. A corrupt or unreadable GIF does not report an error. It produces a zero-sized or garbage image and publishing carries on as if it had worked. Separately, when a GIF is loaded into a reused image, pixels from the previous picture show through its transparent areas. Streams should always be closed, and a GIF that cannot be loaded should fail with an IOException that names the file. Reused images should start clean.

Right now loadImageFromFile opens a FileInputStream for .jpg/.jpeg files and only closes it after decodeAsBufferedImage returns. If the decoder throws, whether ImageFormatException (which gets wrapped) or an IOException, the close is skipped and the handle leaks. saveImageToFile has the same problem with its FileOutputStream around encode. Switching both to try-with-resources fixes this. The existing catch of ImageFormatException can stay attached to the new try, so callers still see only IOException.

The GIF branch is the more serious case. It loads through Toolkit.createImage and a MediaTracker, waits with waitForAll, and ignores any interruption. It never checks whether loading worked. For a broken file, getWidth and getHeight probably return -1 or 0, so the code goes on to allocate or reuse a BufferedImage with nonsense dimensions and draw nothing into it. I plan to check mt.isErrorAny() together with non-positive width or height, and throw an IOException whose message contains the file name. The size check also covers an interrupted wait that left the image incomplete, because that image has no size yet. I'll update the comment so it no longer says the interruption is simply ignored. I considered retrying on interruption but don't want to. A clear failure is more useful than an indefinite wait.

The reuse problem comes from the ARGB buffer being kept whenever its dimensions already match. drawImage composites onto the old contents, so a transparent GIF pixel shows whatever the previous photo had there. Before drawing, I'll set a fully transparent background on the Graphics2D and call clearRect over the image area. Filling with an opaque color would be wrong here, because that would destroy the transparency the ARGB type exists to keep.

For testing, the publishing test already covers a corrupt JPEG. I'll extend it: delete broken.jpg, write a broken.gif containing plain text, rescan the directory, and check that generate() throws an IOException whose message contains "broken.gif". That covers both the new failure and the file name in the message. The clearing of reused images would need a separate check with two GIFs of the same size, one of them transparent, if that is practical to set up.